The adapters reach the application context through a static on G, but they don't agree on its name. Some use G.context and others use G.contextOfApplication, so anyone reading or adding an adapter has to guess which one is correct. The goal is for every list adapter to get the context from one clearly named field, so there's a single convention to follow. Loading animations, playing word sounds and reading the saved font size should behave exactly as they do now.

This card adapter uses G.context in four places. It loads the slide_fade entry animation on every bind, because positions are never negative. It loads fade_in when the play button is tapped. It passes the context to MediaPlayer.create in playSound after resetting the old player. It also uses it to fetch the default SharedPreferences for the fontSize read, which defaults to 18, in the holder constructor. PrepositionAdapter does the same work through G.contextOfApplication, while VocabCardAdapter, PhraseAdapter and BasicWordAdapter use G.context. Two names for what is probably the same application-level context is the real problem here. Nothing is actually broken.

I'm settling on a single field, G.appContext, and pointing every adapter at it. I'm not keeping one of the existing names because "context" is vague and "contextOfApplication" is long. appContext makes it clear the object outlives any activity, and that matters because these calls happen inside click listeners and holder constructors. The swap is mechanical. The animations, the reset-then-create sound playback and the once-per-holder font read all stay as they are. The static Size_Setting.preferences field is still reassigned on each holder build.

G needs to define appContext and assign it before any adapter binds, probably in its Application onCreate. Any other reference to G.context or G.contextOfApplication elsewhere in the project still needs a look, so that the old fields can go without leaving a null behind. A test should check that G.appContext is non-null once the application starts, and that binding a row, tapping play and reading fontSize all work with the renamed field.